In the share image grid, thumbnails sometimes end up on the wrong tile after scrolling. This mostly affects checked items and QR-code items, whose bitmaps arrive later through a handler post. When that happens, the callbacks that receive the ready bitmap can also be handed the wrong list item, so the share flow may attach an image to the wrong entry. Video thumbnails without a poster also seem to pick up frame settings that leak into other loads. Each tile should show only its own image, and listeners should always get the item the bitmap belongs to.

In onBindViewHolder, a checked or QR-code image is loaded with asBitmap().load(imgSrc).listener(...) and submit(). submit() has no view target, so onResourceReady posts a Runnable through mHandler that calls viewHolder.mImg.setImageBitmap(resource). It then passes mDatas.get(position) to mBitmapReadyListener and, when the QR-code flag is set, to mListener. RecyclerView reuses holders. By the time the post runs, the holder may be bound to another row, so the bitmap lands on the wrong tile. The captured position is also stale: if the data has changed, mDatas.get(position) can return a different item, or even be out of range.

I want to tag the ImageView with the bound item on every bind, using setTag with a resource id. I'll use R.id.class_1_icon, which is probably an id the project already has. In the Runnable, I set the bitmap only when the tag is still the same item object, compared by identity. I think a tag is better than checking getAdapterPosition, because the item object is exactly what the request was started for. The listeners should get the captured item instead of looking it up again by position. They still fire even when the view has moved on, because the caller needs the bitmap for that item whether or not it is visible.

Before starting the submit() path, I'll clear any Glide request on mImg. A recycled view that previously ran into(viewHolder.mImg) for a video could otherwise finish that old request and overwrite the bitmap that was set by hand. For the poster-less video path, setDefaultRequestOptions on Glide.with(mContext) changes the shared RequestManager's defaults. That way frame(4000000) and centerCrop leak into every later load from the same context. Using apply(requestOptions) keeps the options on this one request.

Edge cases: items that are neither checked nor QR-code images, which fall outside this block but are still tagged, and items that are the same object bound twice. The identity check handles both. A test should bind a holder to item A, rebind it to item B, and then deliver A's bitmap. It should pin down that B's view stays unchanged while the listeners still receive A.